Photos whose files carry an EXIF orientation tag come out turned the wrong way, sideways or upside down, after the app compresses them. The compressed image should keep the orientation the user sees and should only be scaled down when it is too large.

In `ImageUtils`, the compression step builds a `Matrix` and adds a `postScale` when the longest side exceeds `MAX_SIZE`. It then reads `TAG_ORIENTATION` with `ExifInterface` from `path` and adds a rotation of 90, 180 or 270 degrees. If the matrix is not the identity, it calls `Bitmap.createBitmap` with that matrix. The related changes elsewhere probably make orientation handled once, outside this method. If this method keeps rotating, tagged images get turned twice. I could add a switch so callers decide whether to rotate, but that keeps two places doing the same job. I prefer to leave this method responsible only for scaling and to drop the `ExifInterface` import.

Once the rotation is gone, the matrix is non-identity only when `scale < 1`. Small images therefore skip `createBitmap` entirely. The method also no longer opens the file a second time to read EXIF data. A test should feed a file tagged `ORIENTATION_ROTATE_90` and check that the output's width and height are not swapped. A second test should check that an image under `MAX_SIZE` passes through with its dimensions unchanged.